Several compose lambdas in the settings screens, ButtonLambda among them, implement the two-argument callback interface tb.e_2 through a method named m. They should use Kotlin's standard Function2 and invoke instead, so that code expecting the standard two-argument function type can take them directly.

ButtonLambda extends j_2 and implements tb.e_2. It exposes its body as m(composer, changed), which switches on $branch. Branches 0 and 1 read one flag layout, and other branches read bits 3 places higher. Sibling classes follow the same pattern: TextLambda, ItemLambda, ScaffoldLambda, TopBarContentLambda and the singletons MoreOptionsIcon and BlockListTopBar. Because the interface is tb.e_2, any caller that expects kotlin.jvm.functions.Function2 cannot take these lambdas without an adapter.

I'm going to switch the import and the implemented interface to Function2 and rename m to invoke. I'm keeping the body unchanged so the branch and bit-shift logic stays as it is. I'm not adding a bridge that keeps both interfaces, since that would leave two entry points. The rename has to land in every sibling class together. Fields and parameters typed e_2 become Function2 as well, for example ScaffoldLambda's $content. Call sites that still call .m() need a look, probably elsewhere in the project. A test should check that invoke on each branch gives the same rendering and return value, Unit.INSTANCE, as m did before.